The error reporting in CommPort, the wrapper over the "pos" service's USB tty calls, is hard to follow. Each method returns a category code such as ERROR_PORT_OPEN or ERROR_PORT_WRITE and keeps the raw service result for Port_GetErrCode, but the field holding that raw cause has a generic name. The service-missing checks sit inside some try blocks and outside others, and several methods reach their result by falling through. I want every method to state plainly which raw cause it records and which code it returns, with callers seeing exactly the same values they see today.

Today each port method writes lastErrCode and returns its own code. On a negative service result, Port_Open stores that number and returns ERROR_PORT_OPEN. Port_Send, Port_ClrBuf and Port_Flush do the same with ERROR_PORT_WRITE, ERROR_PORT_CLRBUF and ERROR_PORT_FLUSH. Port_GetErrCode hands back whatever was stored last. The contract is sound, but the field name says nothing about holding the raw port cause. The control flow also hides which path sets what. Port_ClrBuf and Port_Flush only call the service inside an "if (posManager != null)" block, and both the missing-service case and the RemoteException case fall through to the same final assignment. Port_Recv returns ERROR_PORT_READ from inside its catch.

I'll keep this a restructuring, not a behaviour change. I'll give the raw cause its own field and have Port_GetErrCode read it. Every method will check for a null posManager up front. In Port_ClrBuf and Port_Flush that check goes before the try, and in Port_Send and Port_Open it stays inside it. Each outcome then gets its own explicit assignment and return. I'll also match the parameter naming used elsewhere in the port layer (uPort, iRet, uRcvLen) so the classes read alike. Renaming lastErrCode in place would also work. I'd rather introduce a clearly named field and switch every writer and Port_GetErrCode to it. The old field declaration stays for now, so I still need to check the parameter-setting method's missing-service branch. If anything there still writes lastErrCode, Port_GetErrCode would report a stale value after that path.

Port_Recv needs the most care. It reads into a scratch buffer 30 bytes larger than uRcvLen and asks only for the bytes still missing. Copies into lpRcvData are clamped to the remaining room, but the count still grows by the full read length, so the returned count can exceed uRcvLen. I keep that as it is. A zero timeout does one read and returns the count, which may be 0. A negative timeout keeps polling with no delay. A positive timeout is in seconds: once elapsed time passes uTimeouts*1000 ms, the method returns ERROR_PORT_RDTIMEOUT and drops whatever was already read. A RemoteException now leaves the try and reaches a single ERROR_PORT_READ exit. That exit is the only way to get past the try, because every path inside it returns.

The odd cases have to survive unchanged. Port_ClrBuf and Port_Flush report their own category code, not ERROR_SPCOMM_SERV, when the service is missing, unlike open, send and close. I'll note that in a comment rather than change it. Port_Close ignores the close call's return value, and only a RemoteException counts as failure. If WriteUsbTtyPort throws in Port_Send, iRet keeps its PORT_FIAL initial value, so what the caller sees depends on that constant exactly as before. Starting iRet at PORT_FIAL instead of 0 in Port_ClrBuf makes no difference, because the exception path now returns on its own.

The class comment needs rewording to match. I'll add brief comments on the scratch-buffer margin and the timeout units. The sibling SPManager methods get the same style treatment, but the code shown here doesn't depend on those.

Tests should use a fake service and check both values for each method: the returned code and what Port_GetErrCode gives back afterwards. They should cover a null service for every method, a negative open, write, drain or flush result, and the success paths ending in PORT_OK. For Port_Recv, tests should cover a zero timeout returning a partial or empty count and a positive timeout expiring with partial data. They should also cover a RemoteException mid-read giving ERROR_PORT_READ, and a read that returns more than requested, which must never write past uRcvLen into lpRcvData.